The client connection server test checks that an application emulator session starts and shows as "running" over SOAP. It never checks that administrators see that session in the admin shell's `emulatorsession list`, either plainly or filtered by the owning person. That coverage is missing.

Right now the test logs Ann in through the client, waits until lookupSessions reports the session id as "running", and then calls endSession. Nothing checks that the session shows up in the admin shell, so a regression in `emulatorsession list` or its `--person` filter would slip through. The test already has a `shell(...)` helper that sends commands and returns the output. I'll add a small static helper that runs `emulatorsession list` and `emulatorsession list --person .../_ens/o=people/cn=Ann`, then exits. I'll call it inside the try block while the session is confirmed running and before endSession, because once the session ends there is nothing to list.

For the assertion I'll count occurrences of "scottaapplicationsession" in the combined output. Splitting on it with limit -1 gives exactly 3 pieces when it appears twice, once per listing. That pins both the unfiltered and the owner-filtered listing. It also fails if the filter drops the session or if the listing duplicates it. Passing the full text as the message keeps failures readable.